Many integration tests start JDriver with the same hand-written argument list: database name, server port, user, password and the cfg file name. This boilerplate is copied everywhere, which is noisy and error-prone. Tests should start JDriver through one shared harness entry point.

Right now OnlineAiBiTest calls Harness.run with an empty Map.of(), a null argument and the class name "jdbc.jdriver.JDriver". It then spells out DB, "-S", the port from Harness.port(), "-user" Harness.USER, "-password" Harness.PASSWORD and "-cfgfile" "ai.cfg". FooInsertTest, JStatementTest, JInsert1Test, BigintTest, ThreadJobTest, AuthPooledTest and AddColumnOnlineTest carry the same block, and JDriverTest has its own local helper that builds the list. If the connection flags ever change, every copy has to be edited by hand. I'll add a Harness.jdriver(dir, db, cfgFile, String... extraOptions) that builds those arguments and delegates to Harness.run. A static helper in one test class would not help the others.

The varargs tail is needed because AuthPooledTest passes "-pool" after the cfg file. JDriverTest's helper should keep writing test.cfg itself and then just delegate to Harness.jdriver. The now-unused java.util.Map imports go away in each test, and JDriverTest's List/ArrayList/Map imports probably need checking. The existing assertions on exit code, stdout and jdriver_log.txt stay unchanged. They check that the runs still behave the same, for example that the pooled run still reports getting its connection from the CP datasource.